Creating a new playlist from a release on the New Works page does not work. The shared "create playlist and add" flow expects to run against a separate playlist-creator object, so starting it from this page has nothing to work with. I want users to be able to make a playlist straight from a new release. For an album, its tracks should be loaded first and added. The flow's success or error message should appear on the New Works page like its other messages.

Today step 11 of ResumableTask (its steps are collect, create, a success message and an error message) casts its owner to PlaylistCreator and collects songs through PlaylistCreator.collectSongs. NewWorksViewModel has none of what that step reads. It has no collect entry point in the explicit-continuation form, and it has no messages, context or repository under those names. So the flow cannot run with the view model as its owner. I could build a PlaylistCreator from the view model and pass that in. But the view model already holds what the step needs: loginEvents for page messages, networkClient as the AppResources for error text, and cacheStore for PlaylistCreation. Exposing these as getters under the names the task reads is less plumbing. The messages the flow sends then reach the same stream the page already shows. The repository getter builds a fresh PlaylistCreation(cacheStore) on every read. That is probably fine if it holds no state, but it needs a check. In step 11, both the cast of arg1 and the collectSongs call have to point at NewWorksViewModel, and the second argument's cast changes too.

collectSongs follows the pattern toggleInLibrary already uses: a suspend lambda started with startCoroutineUninterceptedOrReturn. It loads the release's album songs and returns a single SongGroup of their ids. A release with no tracks gives one empty group. If loadAlbumSongs throws, the failure probably ends up in the error-message step. A test should check that the group holds the ids in loadAlbumSongs order. It should also check that a suspending load returns COROUTINE_SUSPENDED and then resumes the task correctly, and that the outcome messages reach loginEvents.